Our pull-to-refresh handlers decide whether a pull may start through a separate helper whose method goes by several names. The rule should live in one place, beside a default handler, so that every screen and the new paged-list presenter pull on the same condition.

Today DiscoverPtrHandler's checkCanDoRefresh calls PtrContentChecker.checkContentCanBePulledDown. The sibling handlers call PtrContentChecker under other names, checkContent and canPullDown, for what is meant to be the same test. I want a base class in the ultraptr package that owns one static checkContentCanBePulledDown. Its default checkCanDoRefresh should use that method, so anonymous handlers, such as the one the paged-list presenter builds, only implement onRefreshBegin. The simpler option, keeping the helper class and just picking one method name, still leaves two homes for a single rule. So each handler, including this one, calls the static method on the base class instead, and PtrContentChecker can probably go once nothing else uses it.

The rule is that content is null, or content cannot scroll vertically in the -1 direction, that is, it is already at its top. A null content therefore still lets the pull start. KtvRoomRefreshHandler keeps its loadPending gate around the call. Tests should pin down three cases for checkCanDoRefresh: it returns true for content resting at its top, false for content scrolled down, and true when content is null.